When a teacher's login lapses while the app is open, nothing sends them back to sign in. Requests made after the session has run out, for example when reopening the schedule from the home screen, just fail. The teacher is left on pages that no longer load data and gets no hint why. When the server rejects a request because the login is no longer valid, the app should clear the stored login, show "登录已失效，请重新登录", and return to the login page. The teacher can then sign in again.

The login tests cover password login with one organisation, SMS-code login, forgotten password and switching organisation. Nothing exercises what happens once a session the server handed out has expired. With a lapsed login, the schedule's requests probably come back as an auth failure. The app likely treats that like any other error, so the stored token stays and the teacher sits on MainActivity or ScheduleActivity. The fix needs a shared place that notices the expired-login response. That place clears the token so CommontUtil.hasToken() turns false, shows the toast and opens NewLoginActivity. Handling it in every screen's callback is not enough. Which class in the request layer owns this still needs a look.

For the test, the fake backend needs a user whose session lapses quickly. I plan to use account 13800000005 with a session_seconds of 30 in users.json, and that entry still has to be added with the server honouring it. I can't jump the clock to the exact moment, so the test signs in, starts MainActivity and then loops. Each round taps "课表", settles for a second and backs out of ScheduleActivity. It stops once the current activity is NewLoginActivity, or after 60 rounds. That gives the simulated time room to pass 30 s without pinning the exact point of expiry.

The test should pin three things. The final activity is NewLoginActivity, the latest toast reads "登录已失效，请重新登录", and no token is left stored. One edge case is several requests failing together and each trying to open the login page. The handler should probably make sure only one redirect happens. Otherwise the back stack could end up with duplicate login screens.